When a user tries to buy a season ticket with liandou but lacks enough balance, the server rejects the purchase and the app shows a "连豆余额不足" error. The dialog gives no way forward, so the user has to close it and find the recharge screen on their own. The error dialog should offer a cancel choice and a "去充值" button, and that button should take the user straight to the liandou recharge screen. This lets a failed purchase turn into a top-up instead of a dead end.

The tickets test already covers the insufficient-liandou case. It waits until "连豆余额不足" appears in the content view, checks that no activity was started, and confirms over the API that seasonTicketCountDown is still 0. In ErrorCodeAction, the dialog buttons are chosen per error code. There are cases such as CODE_CASH_DEPOSIT_ZERO and CODE_ORDER_NOT_FINISHED, but nothing handles the liandou shortfall, so that error gets no action buttons. I'll add a CODE_LIANDOU_NOT_ENOUGH constant set to 4033, placed next to the other 403x codes. Its case will set a cancel button wired to RechargeDismissClickListener and an ok button labelled R.string.gorecharge wired to LiandouRechargeClickListener. This follows the existing create(this, throwable) pattern rather than adding a separate dialog path. I still need to check that the server actually sends 4033 for this failure and that both listener classes exist and open LiandouRechargeActivity.

For the test, I'll keep the existing check that nothing is started before the click, so I know the purchase failure alone doesn't navigate anywhere. Then I'll take ShadowDialog.getLatestDialog() and read its decor view. I'll assert the full visible text, "连豆余额不足, 请先充值 取消 去充值", which fixes both the message and the button order. Next I'll find the view with the text "去充值", click it, and assert that the next started activity is LiandouRechargeActivity. The seasonTicketCountDown assertion stays last, to show it still doesn't change.